Chart-related network requests in ChartRepository (the device log summary call, queryDeviceProp and the one before them) deliver their results on whatever thread emits them, not on the Android main thread. Callers that update views from these results risk wrong-thread UI access. Results should arrive on the main thread.

Each of these repository methods builds a networkResFlowable and returns it after attaching doOnCancel, so cancelling the Flowable disposes the request held in disposable. Nothing sets the delivery thread. Emissions therefore probably come from the network or callback thread. Any subscriber that touches views, like the chart screens probably do, has to switch threads itself or risks a crash. I want the repository to hand back Flowables that already deliver on AndroidSchedulers.mainThread(). That keeps the fix in one place instead of in every caller.

I add observeOn after doOnCancel, so the cancel hook still sits upstream and still disposes the in-flight request when the subscriber cancels. I make the same change in all three methods so they behave the same. Callers that already call observeOn(mainThread) stay correct, with only a redundant hop. A test should check that onNext runs on the main looper and that cancelling still disposes the request.